The copy action in the text list still passes a bare 0 as the toast duration and reads the clipboard service name through the context instance rather than the Context class. Readers must lean on a comment to decode the number. Both calls should use the named framework constants, matching how this cleanup treats the other screens.

When an item is tapped, the adapter gets the ClipboardManager through context.getSystemService(context.CLIPBOARD_SERVICE). It builds a plain-text ClipData that uses the text as both label and content, sets it as the primary clip, and shows the "copied" string in a toast with duration 0. The comment next to the toast is the only thing that says 0 means LENGTH_SHORT. Reading a static constant through an instance does compile, but it looks like a per-object value and linters flag it.

The fix is to use Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT and drop the explanatory comment, which then has nothing left to explain. Behaviour does not change: the constants resolve to the same values. The try/catch that prints and swallows any failure stays exactly as it is. A test only needs to confirm that a copy still puts the text on the clipboard and shows a short "copied" toast. The Context import is probably already present, because the method takes a context, but I will check it.